In the delete-history bottom sheet, the content is hidden behind the keyboard or navigation bar. The insets listener computes a bottom inset but never applies it. The sheet's content should sit above the keyboard and system bars and keep its normal bottom spacing.

Right now, once the dialog is shown, the window insets listener on the root view reads the bottom inset for the combined keyboard and system-bar type into bottomPadding. It then returns the insets with that bottom amount consumed, so children such as a RecyclerView don't apply it again. But nothing ever pads the view itself. The inset is swallowed and not applied, so the bottom of the sheet slides under the keyboard or nav bar.

The fix is to set the view's bottom padding from the listener. I can't just set it to bottomPadding, because that throws away the layout's own bottom padding (24dp, per the new comment). If I read view.paddingBottom inside the listener and add to it, the padding grows on every insets dispatch, for example each time the keyboard opens or closes. So I capture the base padding once in onViewCreated, before the listener is attached, and always set basePaddingBottom plus the current inset. Left, top and right padding stay as they are.

A test should check that repeated insets dispatches give a stable bottom padding: the base when the inset is zero, and base plus the larger of keyboard and nav bar when they are present.